The presenter base classes in the factory package are hard to work with because their types and calls go through short names whose meaning is unclear, such as u_2, J_2, l_2 and a method called e. Readers cannot tell what kind of flow, view or function is involved. Subclasses and callers should instead see the standard coroutine state-flow, scope and function types, and state classes should use a plainly named marker. Behaviour must not change: read-only state exposure, the retry-based update, and scope cancellation all work as they do now.

Today StatefulPresenter keeps its state in a field typed u_2. L_2.a builds it from the initial state, and g_2.b wraps it as a read-only J_2 that getState returns. updateState takes an l_2, reads the current value, and loops until stateFlow.e(value, update.invoke(value)) returns true. The update therefore runs once per attempt and can run several times in one call. The comment in that loop still refers to e. Going by how the code uses them, these look like a mutable state flow, a read-only state flow, a one-argument function and compare-and-set, but the names do not say so, and the state bound PresenterState does not say what the state is for.

I am switching the declarations and calls to the names they stand for: MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, StateFlow, Function1 and compareAndSet. I am also moving the bound to a new marker interface, UiState. I am not rewriting the loop with a higher-level update helper, because I want the retry logic and its semantics to stay exactly as they are. The t_2.f null checks are unclear in name but outside this cleanup, so they stay. Presenter and PresenterScopes need the same treatment, using CoroutineScope, CoroutineScopeKt.cancel, SupervisorJob and Dispatchers.getMain. Every state class that implements PresenterState probably has to implement UiState now and still needs checking.

A test should pin down several things. getState returns a read-only view that reflects each update. updateState re-invokes the update when compare-and-set fails, so update functions have to tolerate running more than once. start() cancels the scope that getPresenterScope returns at call time.